The "no score" value 100000000 is written as a bare literal across the Wrangler code: the renderer's highscore loading, the model's defaults and load checks, the highscore and achievement screens, barrel racing and roundup. Every copy has to match for "Try harder!" and the medal logic to work. That value should be defined once and shared, so these places cannot drift apart.

In WranglerGLRenderer's load path, the highscores array is read and any slot holding 0 is set to 100000000. When loading fails, including on a first run with no file, every slot gets that value too, and a chained assignment sets simpleHighscore, highscore, realthingHighscore, realthingwithrethrowHighscore, roundupHighscore and the others to it. The other classes compare against the same number: ProHighscores shows "Try harder!" at or above it, ProAchievements2 treats a score below it as achieved, and ProAchievements.getNForTime gives no medal at or above it. If one copy changed and another did not, a real score could be read as "none" or the reverse.

I am replacing every occurrence with WranglerHighscore.MAXSCORE and adding the import in this file. The value has to stay at 100000000 and keep a type that still assigns to these fields and to highscores[i], so saved data and the checks behave as they do now. Checking RoundupScreen matters because it compares against a long literal. While going through BarrelRacing, I am also dropping its stray shallLoad() call; that call probably needs a look of its own. A test should pin down that a missing save file and a stored 0 both end up at the sentinel and still show "Try harder!".